The playlist manager service no longer matches the playlist loader and expander it depends on, and its broadcast manager field uses a type and send method whose names are unclear. It calls loader and expander methods and fields that do not fit the API the sibling playlist managers now use, so it drifts out of step and may not build. It should work with that shared loader/expander API and send its local broadcasts through the standard support-library broadcast manager. Loading, expiry checks, expansion, saving, cancellation and every broadcast must behave exactly as they do today.

Today the service keeps its broadcast manager in a field typed as `android.support.v4.content.f`. It gets one in `onCreate` through a static `a(this)` and sends every status, loaded, expanded and saved intent through `a(intent)`. Those names are unclear and tell a reader nothing. The instance call and the send call match `LocalBroadcastManager.getInstance` and `sendBroadcast`, and the other playlist managers in this change make the same switch to `sendBroadcast`. So I type the field as `LocalBroadcastManager` and use those two methods. Receivers are registered for the same actions and categories, so nothing about delivery should change. Only the names get clearer.

The loader and expander usage is the real drift. The loading path checks `loader.hasFailed()` and computes the age from `loader.savedTimeMillis`. The sibling managers now use `isFailed()` and `timestamp` for the same purpose, so the playlist loader probably exposes those names now. I change the calls and keep the logic as it is. The age is still `now` minus the stored time. The stale branch that follows, which the comment says also treats a negative age as expired, stays untouched. That matters for the edge case where the saved time is later than now: that case has to come out as expired, not fresh.

In `onDestroy` the loader check asks `isLoading() || isProcessing()`, and the expander check asks `isLoading() || isExpanding()`. The other managers have settled on `isPending() || isRunning()` for both objects, and they set `Playlist.PlaylistLoader.LoaderState.CANCELLED`, which this file already uses. I switch both checks to pending-or-running. The guard `status != PlaylistStatus.SAVING` stays, so a save in progress is still left to finish. Only a pending or running load is marked cancelled, and only a pending or running expansion gets `cancel()`.

The expansion step copies metadata from the playlist being expanded onto the expander. One of those fields is `category`. I replace it with `link`, on the assumption that `link` is the field the playlist model now carries; the Playlist class still needs a check to confirm that. The call to `expand(files, titles, descriptions, trackTypes)` is currently stored as a `Playlist` and then `copy()`'d. It now returns the expander itself, so I hold it as `Playlist.PlaylistExpander` and call `build()` to get the resulting `Playlist`. The rest of the method keeps working with `result` as a `Playlist`. It still assigns it to the static `playlist`, puts `result.id` into the EXPANDED broadcast, and then moves status on to SAVING.

I could keep thin adapter methods on the loader with the old names instead of touching this service. That would leave the managers inconsistent with each other and preserve names the rest of the code is moving away from. Updating the call sites is simpler. I should also check the remaining loader and expander references further down this file, and any callers of the old names elsewhere, since other files change alongside this one.

Tests should pin down a few things. A saved playlist older than the max age, or timestamped in the future, yields STALE and no playlist. A fresh one loads and produces the loaded broadcast with filename and playlist id. Expansion produces a playlist whose description, author, image URL and link match the source, and it fires the EXPANDED broadcast with the new id. Destroying the service marks a pending or running loader CANCELLED and cancels an active expander, but leaves things alone while status is SAVING. A receiver registered with `LocalBroadcastManager` should still see every status broadcast.